The FLUSHLOGS admin request flushes the logs for any request that includes a password parameter, whatever its value and whoever is named. It should work only for a configured user in the admin role who gives that user's own password. Every other request should get a 403.

Right now, in Responder, the FLUSHLOGS branch gathers username and password from the name/value pairs. It then goes to the forbidden path only when password is null. So a wrong password, an unknown username or a missing username all let the flush go ahead. The user table is already there in ServletExec.Users, holding SecurityUser entries with getRoles() and getPassword(), and the admin role is identified by Constants.SE_ADMIN_ROLE. I can reuse those here and not invent a separate credential check.

I'll look up the named user, guarding against a null username. I'll refuse when the user is missing, when getRoles() has no entry for the admin role, or when the password does not equal getPassword(). All of those go to the existing forbidden branch, which still clears the POST stream. I need to confirm the exact status line that branch writes. A test should pin down two cases: the admin user with a wrong password gets a 403, and a nonexistent user with an empty password also gets a 403.